The speedometer screen hard-codes the dial's top value as a bare number. It should come from the app's shared settings instead, so every part of the app that depends on the dial's limit agrees on one value. This fits the ongoing cleanup that is replacing magic numbers with named values.

In onCreate the activity finds the speed view, turns on tremble and calls setMaxSpeed with the literal 100. The comment above it says the dial tops out at 100, so higher km/h values cannot go past the end. The number works, but it is a magic value local to this screen. Any other code that assumes the same ceiling would have to repeat it and could drift out of step. This matches the wider cleanup, which is swapping raw values for named ones, such as Context.MODE_PRIVATE, Build.VERSION_CODES.R and View.NO_ID, and dropping unused locals.

I will import AppGlobalConstant and pass its maxSpeed field to setMaxSpeed rather than adding a private constant in this activity, because a shared constant lets other screens reuse it. I still need to check that maxSpeed holds 100 and has a type setMaxSpeed accepts. If it is 100, the dial behaves as before and the comment stays accurate. I should also search for other places that hard-code the dial limit and point them at the same field. A test should pin down that the dial's maximum equals the shared value.